Several composables still declare their row and column alignment locals with the project's own `app.product.VerticalAlignment` and `app.product.HorizontalAlignment` types, while everything around them uses Compose's layout machinery. The review item screen is one of them, and login, offer items and the variant drop-down are others. These locals should use Compose's `Alignment.Vertical` and `Alignment.Horizontal` directly. That keeps the types consistent with what the row and column measure policies take, and it lets the duplicate wrapper types be dropped.

In this part of the review item file there are three places that hold an alignment in a local before passing it on. Two hold `centerVertically` as `app.product.VerticalAlignment` and pass it to `RowMeasure.rowMeasurePolicy`. One holds `start` as `app.product.HorizontalAlignment` and passes it to `layout.ColumnMeasure.columnMeasurePolicy`. The values come from `app.product.Alignments`. Only the declared type of each local is in question here.

I am retyping these locals to `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.Alignment.Horizontal`. This hunk already writes other Compose types by their full name, such as `androidx.compose.foundation.layout.Arrangement.a`, so using the full name fits. There is a second way: keep the wrapper types and convert at each call site. I prefer retyping, because it matches what the measure policies presumably accept and it lets the `app.product` wrapper imports go. The same retyping is needed in the login content, offer item and variant drop-down files. In one of them `app.product.Alignment` is already imported under the short name, so there I write the Compose type by its full name to avoid a clash.

One thing still needs a look. `Alignments.centerVertically` and `Alignments.start` must really be typed as the Compose interfaces, or this will not compile. Once every caller has moved, I should search the project for any remaining uses of `VerticalAlignment` or `HorizontalAlignment`. A build plus a screenshot or UI test of the review item row, checking that the recommend icon and the text stay vertically centred, should pin down that layout behaviour is unchanged.